When converting a video to MP3, the progress bar misbehaves. Its maximum is built by joining the digits of the duration, so "01:02:05" becomes 10205 rather than a count of seconds. The progress value is built the same way, so the bar jumps unevenly across minute and hour boundaries. Separately, when the output name is taken, repeated collisions stack suffixes, producing names like "a(1)(2).mp3" instead of "a(2).mp3". The bar should advance steadily in seconds, and duplicate outputs should get clean numbered names from the original base name.

Today the conversion task formats the duration as "HH:MM:SS" into durationText, splits it on colons, and concatenates the string pieces before parsing. The max therefore is a digit join, not a second count. onProgressUpdate does the same thing by stripping colons from the reported "HH:MM:SS" time. Both values are equally skewed, so the end point still lines up. In between, though, the scale is not linear: from 00:00:59 to 00:01:00 the value jumps from 59 to 100. I want both the maximum and the progress in seconds.

For the maximum I fold over the units with max_progress * 60 + unit, which gives 3725 for "01:02:05". For the progress I split the incoming string and compute (h*60 + m)*60 + s, assuming three fields, as the comment on the incoming value states. I could share a helper between the two, but the two places are small and the update path is fixed at three fields. A time string with a non-numeric field would throw from parseInt, which is the same risk the current code carries.

In uniqueOutputPath, the loop rebuilds outPath from fileName plus "(suffixIndex)". It then reassigns fileName from the new path's name without the extension, so the next collision appends another suffix to the already-suffixed name. If I drop that reassignment, every attempt uses the original base name while suffixIndex keeps counting. The loop still checks and writes non-atomically, and I keep that as it is. A test should check that a 01:02:05 duration yields a max of 3725, that progress at 00:01:00 is 60, and that with "a.mp3" and "a(1).mp3" already present the next output is "a(2).mp3".